The card list adapter's code is hard to read because of vague local names. The display handle is called `d`. The previous row's info id is `infoId1`. In the list-item branches the source text view is `svtext` and the title view in the left-picture row is `title2`. A reader has to trace each one back to its layout id to learn what it holds. The wanted outcome is descriptive local names that say what each variable is, so the row-type and binding logic can be followed at a glance. Behaviour must stay exactly the same.

The adapter decides each row's layout type from the current and previous items, then binds text views looked up through `ViewHolder.getView`. `initWindowMetrics` fetches the default display into a local `d` and reads metrics from it. The view-type logic checks the current `infoId` and `infoId1`, which is the previous row's id. In `getView`, the source view in one branch is `svtext`. In the `listtypeleftpic` branch the title is `title2`, because `title` is already taken as a name in the earlier case of the same switch. None of these names is wrong, but each hides its role. `infoId1` in particular reads like a second id of the same row, when it belongs to position - 1.

I want a purely mechanical rename. `d` becomes `display`, `infoId1` becomes `previousInfoId`, `svtext` becomes `sourceTv` and `title2` becomes `titleTv`. The `Tv` suffix matches names the sibling adapters are moving to, such as `titleTv` and `topTv` in the subscribe list adapter and `audioIv` and `timeTv` in the new info list adapter. That keeps the naming consistent across the project. I considered renaming `tv_time`, `timetext` and `sourcetext` as well, but I leave them alone and keep the change to the names that actively mislead.

The one real edge case is scope. The switch cases in `getView` share one block, so a new name must not clash with locals declared in another case. `title` and `tv_time` live in the earlier branch, and `titleTv` and `sourceTv` do not collide with them or with `timetext` and `sourcetext`. `previousInfoId` is local to its `if` block inside the `position > 0` check, so it shadows nothing. Every use of each renamed variable has to change with its declaration: `display.getMetrics(dm)`, the null and empty check on `previousInfoId`, `sourceTv.setText(source)` and `titleTv.setText(infoTitle)`. Otherwise compilation fails.

Nothing observable changes. The conditions, the returned type constants, the image URL split and `loadImage` stay as they are. A test only needs to confirm that behaviour is preserved: the same sequence of view types for a fixed list, such as header, info, then info without an image, and the same title, time and source text bound to each row. A successful build plus the existing adapter behaviour is essentially the check.